MyCollectionActivity still imports SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils, but those classes now live in wan.ke.ji.util as part of a wider package reorganisation. The screen must compile against the new layout. Its day and night theme switching should also be callable from outside the activity, for example by the collection fragments.

Right now MyCollectionActivity pulls SharedPreferencesUtils and SystemBarTintManager from wan.ke.ji.utils. The other activities in this reorganisation are moving those same helpers to wan.ke.ji.util. MyVolley is going to wan.ke.ji.app, and MyApplication becomes MyApp. This activity only uses the two helpers, so I just point both imports at wan.ke.ji.util. It uses no volley classes and does not reference MyApplication, so nothing else about imports changes here. Some activities still import DiaLogUtils and ToastUtils from wan.ke.ji.utils, so that package probably isn't gone completely. I change only the classes that actually moved and leave the rest alone.

The theme methods rijian (day) and yejian (night) are private. They set title_bar's background, the barTintManager tint colour, the title_menu icon and main's background. I make both public so a fragment hosted here, or another caller, can switch the screen's theme directly. That avoids duplicating the colour logic. The method bodies stay the same. A clean build is the real check. Beyond that, toggling night mode should still recolour the bar and tint exactly as before.